The time-rolling CDR writer breaks when several threads write while the file rolls over: writes can hit a writer that another thread has just closed, and the periodic roll check does not reliably exclude them. A leftover active file whose name holds no parseable time also makes later writes fail. Concurrent writes and rollovers should just work, and such a leftover file should simply be written on.

Right now write() does its roll check under synchronized(this.createMillsTime) and its write under synchronized(this.writer), and the rolling thread also locks on createMillsTime. Both fields are replaced by rollOver, so threads end up holding monitors on different objects. The field comment already admits this. A second thread can then write to or flush a BufferedWriter that rollOver has closed, or two threads can roll at the same moment. I'll make all three places lock on the TimeRollingWriter instance itself. That object never changes, so the writer, the roll check and the rolling thread all exclude each other. Using a dedicated final lock object would also work, but the instance is already reachable as TimeRollingWriter.this in the inner thread and needs no new field.

A second failure comes from picking up an existing file whose name doesn't match the format. The ParseException branch only prints a message and leaves createMillsTime unset, probably null. A null there makes the old synchronized block throw, and needRollOver probably unboxes it too. So in that branch I'll set createMillsTime to the current time, which treats the file as fresh. Tests should cover two cases. First, a file named like "old_unnamed.tmp" receives a write. Second, two threads each making 500 writes with a zero interval, so that every write rolls, finish with no exceptions.